Several activities, MerchantStepActivity among them, annotate the savedInstanceState parameter of onCreate with an annotation imported from f.b.i0, whose meaning isn't clear from its name. Readers and lint should see plainly that the Bundle may be null. The activities should use the standard AndroidX nullability annotation instead.

In MerchantStepActivity, onCreate takes a Bundle marked with @i0, imported from f.b.i0. That name doesn't say what it means. It probably expresses nullability, because savedInstanceState is null on a fresh launch and only present on recreation. The same import and annotation appear in many activities: CommunityActivity, EditPwdActivity, ResetPwdActivity, the login screens, AboutActivity and others. So this is a sweep across all of them rather than a fix in one file.

I'll replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. The body stays as it is: super.onCreate, setContentView, then ButterKnife.bind. I'm not adding a null check or swapping in @NonNull, because the Bundle really can be null. Before removing anything else, I still need to check whether f.b.i0 is used elsewhere. I also need to confirm the androidx.annotation dependency is on the classpath. A compile plus lint pass should be enough verification, since nothing changes at runtime.